The shared ad result model is renaming the field that holds the loaded SDK ad object, and this GDT banner provider still reads and writes the old `adObject` name. As things stand the provider no longer builds against the updated `AdInfo`. It needs to use the renamed field everywhere. The load, failure, win/loss notification and show paths, including the native template path, must keep working exactly as before.

This provider stores the GDT object on `AdInfo` in several places. The loaded `bannerView`, with status 2 and its eCPM as price, goes onto `info.adObject`. The failed `bannerView`, with status 3, is attached too, so that `notifyLoss` after the deadline can still destroy it. The native template `data` is stored the same way. `notifyLoss`, `notifyWin` and `showAd` all read `ad.adObject` back, return early when it is null, and then act on the object. The `AdInfo` field is being renamed to `ad` in the shared model, so every one of these accesses has to move to the new name. Otherwise the class fails to compile.

This is a pure rename. I won't add a compatibility alias or a getter, because the model itself is changing and the other providers probably get the same mechanical update. The logic stays untouched. That includes the null guards, the status codes and the choice to keep the failed banner attached. The one real risk is missing an access, and the compiler will flag any leftover `adObject`. I should still search the project for reflective or string-based uses of the old name, which the compiler would not catch. A test should confirm that a loaded banner flows through `notifyWin`/`showAd`, and that a failed banner is still reachable and destroyed by `notifyLoss`.